The measurement validity note has no tappable "learn more" action today, so users have no way to find out why a reading is flagged invalid. We want a small tappable note beside the validity check that runs a caller-supplied action, such as opening an explanation.

Right now `MeasurementValidity` only answers whether a refractive index and temperature pair is valid, and it does that by delegating to `MeasureResults.isRefractiveIndexValid`. The note shown next to a reading has nothing to tap. A restart lambda already refers to kind 5 of `ComposableSwitchLambda` for this note, but nothing provides the composable it should call. I plan to add a composable on the object, marked `@JvmStatic` so that callers can reach it as a static. It will be a `TextButton` labelled with `R.string.learn_more` that calls the `onClick` it is given. The account, paywall and animation pieces being written around it follow the same shape.

The validity logic should stay as it is. The new composable does not decide validity and keeps no state, so showing it only for invalid readings is the caller's job. I will use fully qualified names so that the file's imports stay untouched. A test should check that the button shows the learn-more text and that tapping it calls `onClick` exactly once.